Dashboard tab selection is scattered as bare numbers (0 for Security, 2 for Alerts) across notification code, the Firebase handler and the dashboard itself. Callers should name the tab they want. Then it is clear which tab opens, and reordering tabs later cannot silently send notifications to the wrong screen.

Today DashboardActivity reads EXTRA_INITIAL_TAB_INDEX in both onCreate and onNewIntent, falling back to a literal 0 that stands for the Security tab. Callers pass magic numbers. SecuritySettingsChangedContentObserver sends 0 and needs a comment to explain it. Vpn picks 0 or 2 by notification category. The Firebase messaging service puts 2 into the splash screen's extra. The meaning of each number lives only in comments or nowhere. I will give DashboardActivity named public constants for the Security and Alerts tab indices and use them in every caller and in both fallbacks. The tab order stays defined in one place, next to the pager that owns it. That beats per-caller constants or an enum, which would need conversion at every putExtra.

Values must not change: Security stays 0 and Alerts stays 2, so existing intents behave the same. The Firebase extra key string is odd and unclear. I will leave it alone. A test should check that each notification category's intent opens the expected tab, and that an intent without the extra still opens Security.